Level unique names are built by pasting the dimension, hierarchy and level names between square brackets as they are. A name that contains a closing bracket therefore yields a unique name that MDX cannot read back, so it will not resolve once schemas are loaded from definition files and statements are parsed against them. Levels also keep mutable state for hollow levels, attribute-hierarchy relations and member properties, which no schema of this build defines. Unique names should be valid MDX for any name, and levels should state plainly that they have none of these features.

Right now the OlapLevel constructor hands OlapEntity a unique name of the form "[dimension].[hierarchy].[level]". It concatenates hierarchy.getDimension().getNameX(), hierarchy.getNameX() and the level name with no escaping. OlapHierarchy builds its own unique name the same way. Schemas now come from definition files through the schema manager, so these names are whatever the file says. The new parser reads bracketed path segments like [Measures].[Amount], and a "]" inside a name would end the segment early. The unique name we publish would then not match what a statement names.

The fix is to pass every name segment through CdMdxUtils.escape before bracketing it, probably doubling the closing bracket. I'll do this in the level constructor, and the hierarchy constructor gets the matching treatment so both entities follow one rule. Escaping each segment separately matters: escaping the assembled string would also hit the brackets we add ourselves. Names without brackets should come out the same as before, which is worth checking in CdMdxUtils.escape rather than assuming.

The other half of the work is the dead state on OlapLevel: the memberProperties list, the oneRelations set and the nullable hollowLevel with its setter. Nothing in the loader fills them, because the schema definitions of this build have no hollow levels, attribute hierarchies or member properties. Keeping mutable collections suggests they can be populated, so I would rather make the accessors answer directly. getHollowLevel returns null. hasOneRelationWithBase returns false, which agrees with OlapHierarchy.isAttributeOfHierarchy now always returning null. getMemberProperties(filter) returns an immutable empty list, and getMemberPropertiesForReportingMetaInfo returns "[]". The hand-written JSON escaping of property names goes away, since there are no names left to escape. I'll add doc comments saying why each answer is fixed. The HashSet and Set imports drop, and the CdMdxUtils import comes in.

The removed members are setHollowLevel, getOneRelations and the no-argument getMemberProperties. Any caller of them still needs a look, whether in the builder, in the reporting meta-info code, or anywhere that walked oneRelations. A caller that added to the old list would now hit an immutable one, which is the other reason to find them. The filtered getMemberProperties keeps its signature, so its callers stay unchanged.

A test should build a dimension, hierarchy and level whose names contain "]" and assert the exact escaped unique names. It should also check that the parser resolves that escaped path back to the same member or level. A plain name should keep its old unique name. Another small test should pin getHollowLevel to null, hasOneRelationWithBase to false for any hierarchy, getMemberProperties of a null filter to an empty list, and the meta-info string to "[]".